In the video list adapters, a row tap never reaches the click listener a host registers. The adapter always puts its own play-video handler on the row, so callers cannot take over row taps. When a click listener is registered, it should receive the row's tap. When none is registered, the row should still play the video.

In OZI_Video_ItemAdapter, onBindViewHolder sets a listener on holder.bothimageandtextLayout that would forward to clickListener. Right after that it sets a second listener that plays the video. A view keeps only one OnClickListener, so the second call always replaces the first. The existing comment already says clickListener is never called from here. The sibling adapters have the same shape, and I am fixing them together so all the lists behave the same way.

The smallest fix is to register the play-video listener only when clickListener is null. That way a registered listener is the one left on the row, and the unchanged forwarding listener stays where it is. I could drop the forwarding listener instead, but that would throw away the hook callers want. I also need to update the comment. A test should register a listener through setClickListener, bind a row, call performClick on bothimageandtextLayout, and assert that the listener gets that row's position.